Every screen in the session currently opens as its own activity, so nothing is ever drawn over another screen's presenter. The screen the order tracker opens from the main screen (the trip, its total) should show as an overlay on the main screen until it finishes. That way the main screen stays underneath it instead of being replaced.

Right now `overlayFor` in `ComponentHolder` returns null for every presenter. That matches the old design, where each screen was its own activity and none sat over another. I need the main screen's presenter to report the screen its order tracker opened as its overlay. Other presenters still get none. The main presenter is an `app.filter2.MainPresenter`, and its `sideEffects.activeScreen` probably holds the `ChildController` the tracker opened. So I check the type, read that field, and return it only while it is non-null and not `finished`. Once it finishes, the main screen goes back to having no overlay.

Answering from here keeps the per-presenter question in one place. The alternative is to have each presenter report its own overlay. The other files probably change too: whatever sets `activeScreen`, and the code that used to start a separate activity for the trip or total screen, both need a look. A test should check three things: null for non-main presenters, null when `activeScreen` is unset, and the screen returned while open but null once `finished` is true.